Screen tests that check the toast shown after an action, such as a validation message in the apply flow, read the message through a helper that lives in the shared test base class. That ties each toast check to the base class. The toast text should be readable from an app-level place, so any test can assert on the most recent toast in the same way.

Today ApplyActivityTest, like its sibling screen tests, calls an inherited toast() helper after tapping btn_post and checks that the result contains messages like "请输入姓名" or "请上传视频". The check is sound, but the source of the text sits in the MoreScreensTestCase hierarchy. I have not checked how toast() gets its text; that still needs a look. I want the latest toast text to come from a small holder in the app package, LatestToast, with a static text() accessor. Then every test asks the same place, whatever base class it extends.

The change to this file is mechanical: import LatestToast and swap each toast() call for LatestToast.text().contains(...). The sibling tests for courses, customization, gift box, travel, entry details and H5 share get the same swap. Toasts must still be recorded somewhere LatestToast can read, so the app side needs to store the text when a toast is shown; I need to confirm that path. Whether toast() stays in the base class needs checking too. The tests should still pin down that each validation message appears and that no request such as LovingHeart_Home.First_apply goes out before the video is picked.